The slot declarations in BIOValidator, and in a few related validation and batch-job classes, pass bare integers like 4 and 1 as slot flags. A reader cannot tell what these mean without looking them up. The declarations should state their intent by name while behaving exactly as before.

BIOValidator declares four actions: validateModulatingInput, deleteModulatingInput, validateModulatingOutput and deleteModulatingOutput. Each calls newAction with a literal 4 as the flags argument. The same literal 4 appears in BSpyderConfigurationService and BSpyderValidationParameters, and the batch job classes use 1 for their properties. In the Baja flag set, 4 is probably HIDDEN and 1 is READONLY. That matches how these slots are used: internal validation actions are hidden from the UI, and job configuration is read-only. I plan to replace each literal with the named constant from javax.baja.sys.Flags and add that import where a file lacks it.

I could have defined local constants in each class. Using Flags is better because those are the values the framework itself checks, so there is no drift. I still need to confirm that Flags.HIDDEN equals 4 and Flags.READONLY equals 1. If they do, the compiled values are unchanged. A useful check is that each slot's getFlags() returns the same value it returned before, and that these slots still hide or reject edits in the property sheet.